The widget code reads its appearance settings from shared fields whose names say nothing about what they hold. The widget text-colour theme sits in a field called `startMinute`, the background colour in `startHour`, and the 12-hour AM/PM preference in `defaultPurchaseFlag`. Anyone reading the nap timer, alarm, digital clock or world-time widgets is misled into thinking these are alarm times or something else entirely. Each field should carry a name that matches the setting it holds, in every widget that uses it. Widget behaviour and how the settings are loaded must not change.

The nap timer widget calls `SettingsStore.loadWidgetSettings` and then branches on three fields of `AlarmSlots`. `startMinute` chooses between `widget_nap_timer_black` (values 1 and 6) and `widget_nap_timer`. It also drives the colour filter on the play and reset icons and the text colours, and values outside 0–6 keep the layout's own colours. `startHour` picks the background colour, and values outside 0–5 fall back to black. `defaultPurchaseFlag` decides whether `strDateA` is built with `formatterA`, which is the AM/PM part of the time. None of this has anything to do with minutes, hours or purchases, so a reader has to trace each use back to learn what it means. The same misreading runs through `WidgetAlarm`, `WidgetDigitalClock`, `WidgetDigitalS9` and `WidgetWorldTime8`.

I'm going to rename the fields to what they hold: `widgetTextColor`, `widgetBackgroundColor` and `showAmPm`. A comment at each use site would also work, but the comments already there ("Themes 1 and 6 use the black layout", "Values outside 0–5 fall back to black") show readers have been working around the names for a while. Another option is a local variable such as `themer` in `WidgetWorldTime8`, but that fixes one file and leaves the shared field misleading. A rename on the field itself fixes every reader at once, and the compiler will catch any reference I miss.

This has to be a pure rename. Every comparison, case value and fallback stays exactly as it is. The theme check stays `== 1 || == 6` here, while `WidgetAlarm` keeps its own check that also includes 2. `AlarmSlots` has to declare the new names. `SettingsStore.loadWidgetSettings` and whatever writes these settings (probably a settings screen) need updating too. I still need to confirm that the storage keys are separate strings and not derived from the field names. If they were derived, renaming could reset users' saved themes. `AlarmSlots.endHour` is used for transparency in `WidgetAlarm.applyTheme` and carries the same kind of misleading name. It deserves a look, but I'm keeping it out of this change.

A test should show that nothing visible changes. A text-colour value of 1 or 6 selects the black nap-timer layout, and 0 selects the default. A background value outside 0–5 gives the black colour. With `showAmPm` true the AM/PM text is formatted, and with it false it is not. A load-and-save round trip through `SettingsStore` should also return the same values under the new names, which shows that saved preferences survive.